CloseableUtilKt.closeFinally still calls helpers under the unclear names g.d.b.b_2.d and g.c.b_2.a.a. This makes it hard to see that a close failure is added to the cause as suppressed. It should use the standard Kotlin runtime calls with the same behavior, in line with the rest of the app's cleanup.

Today closeFinally rethrows close failures when there is no cause. When there is a cause, it catches any Throwable from close() and checks both throwables for null through g.d.b.b_2.d. If the close exception is not the cause itself, it hands both to g.c.b_2.a.a. The doc comment can only say the exception "goes to" that helper, which tells a reader nothing. The other files being cleaned up already use Intrinsics.checkNotNullParameter in place of g.d.b.b_2.d, so I use the same here. I swap the second helper for ExceptionsKt.addSuppressed and reword the comment to say the close failure is added to cause as suppressed.

The control flow stays as it is, including the identity check that avoids suppressing cause on itself. I keep the null-check message strings unchanged. A test should check two things. First, a throwing close() with a distinct cause leaves that exception in cause.getSuppressed() and nothing is thrown. Second, close() throwing the cause itself adds no suppressed entry.